A viewer watching a live stream can tap the marquee banner that announces a big gift sent in a party room to jump into that room. If the party room's owner has locked it with a password, the banner should not let the viewer skip the lock, but that is not what it does today. A tap should ask for the room's password first. A wrong password should say "密码错误，请重新输入" and leave the prompt open. The correct one should close the prompt and open that party room. Without this, the lock means nothing to anyone arriving from a marquee.

The marquee reaches every room as a gift message of type 211. It carries a roomType, a roomId and the sender. When roomType is 2 the banner points at a party room, and tapping the information_broadcast_view banner probably sends the viewer to ChatRoomActivity with the room id in the "chat_room_id" extra. That path still needs a look, but I expect it never asks whether the target room is locked. The marquee itself says nothing about a lock, so the check has to happen at tap time against the room's current settings.

For the fix, I want to reuse RoomPasswordDialog, its pw_et field and its sure_tv button. Those are probably what the party room list already shows for a locked room. A second prompt just for marquees would drift from the first. Leaving the check to ChatRoomActivity would mean opening the room screen before we know the viewer may be there. So the banner handler for roomType 2 should fetch the room's settings and open the activity at once if the room is unlocked. If it is locked, it shows the dialog. A wrong entry keeps the dialog up with the error text. A right entry dismisses it and then starts ChatRoomActivity with the same extra as before. Marquees for other room types should keep going where they go now.

There are edge cases. The settings request can fail, and I would rather show nothing or an error than fall through into the room. The viewer can tap twice, and should not get two dialogs stacked. The viewer can also be the room owner, who probably should not be asked for a password. The password should be checked wherever the existing party room entry checks it, so the two paths agree. Working out exactly where that happens is part of the job.

Outside the handler I need to find the settings lookup the party room list uses and call the same one from the live room's banner code. That call may live in a chat room presenter that the live screen does not reach yet.

The test builds this from real pieces against the local servers. One user signs in, and the party id is "1" followed by their customerId. The test creates the room through getChatRoomInfo. It then locks it through saveRoomSetting with lockState "1" and password "1234". A second user broadcasts, and a third signs in, connects to RongIM and watches. A "system" sender joins the live room and posts a MessageGiftObject built from a marquee with type 211, roomType 2, the party id, a gift count, a gift name and the owner as sendUser. The test waits for the banner to become visible.

After the tap, the latest dialog has to be a showing RoomPasswordDialog. Entering "9999" must show "密码错误，请重新输入" inside that dialog's window. Entering "1234" must dismiss it. The next started activity must then be ChatRoomActivity, and its "chat_room_id" extra must equal the party id. Reading the result through ShadowDialog and the started intent keeps the test on what the viewer actually sees, not on internal calls.